AuthenticationDialog no longer compiles because the project has moved to the new token SDK. PIN validation now returns a different result type with different accessor names, the old error-message helper is gone, and the biometrics classes live under new packages. Sibling token screens are being moved at the same time. The dialog needs to build against the new SDK and package layout while behaving exactly as it does today. That covers accepting a correct PIN, reporting remaining attempts, locking and logging out at zero attempts, and falling back to the SDK's error text. This matters because the dialog gates authenticated actions.

Today the dialog checks that the PIN is complete and calls VascoController.getInstance().validatePassword. It reads the result as a ServiceResult from auth.token.sdk.core.result. Code 0 resets the PIN control and dismisses. Code -4029 reads getSubCode() as the attempts left. When that count is zero, it shows the locked message, clears the token storage and clicks the back button to log out. Otherwise it shows the localized -4029 text with the count appended. Any other code looks up a localized message by the code, falls back to SecurityErrors.getMessage, and appends "(ErrorCode_<code>)". Every failure clears the PIN. Separately, stopUserFingerprintVerification calls FingerprintVerifier.stop(). The biometrics helpers are imported from eu.fendavia.iBanking.mobile.APS.domain.common.biometrics.

The need comes from the SDK swap. The other token screens now take the return of validatePassword as tokensdk.output.PasswordValidationOutput. That type exposes getReturnCode() and getRemainingTries(). Error text comes from TokenEngine.getErrorMessage. The biometrics classes are consolidated under eu.fendavia.iBanking.mobile.APS.biometrics and its auth subpackage. This dialog still names the old types, so it breaks as soon as the old SDK and packages disappear.

I'll map the old calls one for one: getCode becomes getReturnCode, getSubCode becomes getRemainingTries, and SecurityErrors.getMessage becomes TokenEngine.getErrorMessage. I could wrap the new output in a small adapter that keeps the old accessor names. That would leave this dialog diverging from TokenCrontoSignature and DigitalPinComponent, which already call the new accessors directly, so I'd rather match them. FingerprintVerifier keeps its auth.token.sdk.core.biometric.verify import, since DigitalPinComponent uses the same one. However, the stop method is probably now stopVerification, so that call changes too. I'll confirm the exact name against the SDK.

The branches must stay intact. The null check on the result remains. The -4029 path still distinguishes zero remaining tries, which means locked, clear storage and log out, from a positive count shown after the message. The unlockAttempt string is still built from the same field that the zero test uses. The fallback to the SDK text still applies only when the localized lookup is empty. The numeric code in the suffix now comes from getReturnCode. The existing comments about the sub code describe attempts left, which is what getRemainingTries means, so they still hold.

In onStart-style sizing, the dialog sets its window layout from MbankingApplication fields, and its comment says it is sized to full screen. The fields referenced there need a look during this move. Whatever I pass must still be the screen width and height, not unrelated application values, or the full-screen style set in onCreate breaks. Beyond this file, any other screens still importing the old result types, the old SecurityErrors, or the domain.common/features.core/core.common biometrics paths need the same treatment. I also need to check that VascoController's signature really returns PasswordValidationOutput everywhere.

Tests should cover four cases. Return code 0 should clear the PIN and dismiss. Code -4029 with remaining tries of 2 should show the localized -4029 message followed by "2". Code -4029 with zero tries should show the locked error, call clearStorage and trigger the back button. An unknown code with no localized text should show TokenEngine's message plus "(ErrorCode_<code>)". Each failure should also leave the PIN empty. A UI check should confirm the dialog still fills the screen, and stopping fingerprint verification should reach the SDK without error.